The Garmin pairing flow has no test coverage. In particular, nothing checks the case where the watch lacks the companion app. That case shows a dialog with no view id. Tests need to find that dialog's message and its OK button by their text, then tap OK, so the store-redirect behaviour can be checked.

The DeviceScreens test helpers reach views by resource id, for example through addFirstFound, which looks up R.id.rvSearchSensor. The Garmin "app not installed" prompt is a dialog. Its message and OK button come from string resources such as text_tribe_app_not_installed and text_ok, and there is no stable id to target. So I need a helper that takes a text and walks the view tree from activity.window.decorView. It returns the first shown TextView whose text matches, ignoring case, because button labels may be shown in upper case.

I skip views that are not shown, along with their subtrees. That way a hidden leftover with the same text can't match. The dialog appears asynchronously, so I poll with idleUntil and do not search only once. The Garmin test should check two things: after OK is clicked, the store is opened for the expected app id, and no device gets paired. Separately, SearchGarminFragment should stop restarting discovery every time the paired list emits.